There is no screen today for opening a single workout or day activity to see and edit its name, date, strength sets or cardio values, and notes. Users need one so they can fix logged activities. Closing it after a change should report success to the caller, and a read-only flow should change nothing.

The ActivityComponent interface declares one inject method for each screen that injects itself, such as ScheduleEventDetailActivity and TrainingDetailsActivity. A new ActivityDetailActivity screen is planned. It holds an @Inject presenter of type ActivityEditorPresenter and an @Inject DialogFactory, and it calls component injection in onCreate. Without a matching inject method on this interface, that call has no target. I am adding the import and the method, `fun inject(activity: ActivityDetailActivity)`, following the existing one-method-per-screen pattern instead of building a separate component for it.

The DaggerActivityComponent implementation has to override this. It wires ActivityEditorPresenter with the workout activity repository and data mapper, an ActivityDefinitionRepository whose mapper gets userDetails, and the save interactor, then sets a DialogFactory. A Robolectric test should open the screen and pin down three things: strength sets and cardio values entered on it are saved, the saves happen either at once or when editing ends, and the read-only flow leaves stored data untouched.